The shop tests build cart lines and delivery addresses with several near-identical copies of the same record-building code, spread across the test base classes and single tests. Some copies only work for the demo user "1", and one address built inline lacks province, city and district. Test fixtures should be made one way, for any user, so the copies cannot drift apart.

CartTestBase has a put(goodsId, num, selected) helper that adds a cart line for user "1" to server.store.cartItems. OrderTestBase has an almost identical cartLine(goodsId, num) that always sets selected to "1", plus an address helper. OrdersTestBase builds the same line and address records inline for any userId. CartTabTest writes its own address inline without province, city or district. The field sets are the same apart from that address, so keeping several copies invites drift.

I'm moving cartLine(userId, goodsId, num, selected) and address(userId, consignee, street) into ShopTestBase, which every base already extends, and deleting put here. The helpers take userId as a parameter rather than hard-coding "1", because OrdersTestBase needs other users. CartTabTest's fillCart and the order tests then call the shared helpers with "1". CartTabTest's settle test now gets an address with the 广东 广州市 天河区 codes; that test should still reach the order screen with that address. The CartTestBase Javadoc should only talk about the statics reset and the cart views.